On the profile edit screen, if the birthday date picker is dismissed with the back key instead of a button, tapping the birthday field again does not open a new picker. Users cannot set a birthday without leaving the screen. Reopening after a cancel should always work.

The tutorial flow test fills in the name, picks a gender, taps eb_birthday, and takes the latest DatePickerDialog from ShadowDialog. It only ever closes the picker with the positive button, so it never covers a cancel. The cancel case is probably broken because EditPersonView keeps some "picker open" state that is cleared only when a date is confirmed. The next tap then thinks a dialog is still showing and does nothing. I need to check how the view tracks this. Clearing that state on dismiss probably fixes it, since dismiss covers back, outside touch and the buttons, while a cancel-only hook would miss some paths.

In this test, right after the first tap I cancel the latest dialog, idle the main looper so the dismiss callbacks run, and tap again. I then assert that the picker I take is actually showing before I update the date to 1985-03-15 and press positive. Without that check, the test could pass against the stale, cancelled dialog. ProfileEditTest gets the same pattern.